The database accessors have swapped names. Calling petDao() gives the active-pet table, and activePetDao() gives the pet catalog. Every caller therefore reads the opposite of what it says, which invites mistakes. Each accessor's name should match the table it returns.

In this activity, updateActionButtons and the animation-lock setup both call petDao().getById(mPet.id). They need to know whether this buddy is already active, so that the hide and adopt buttons and the logged lock state come out right. So the call is really a lookup in the active-pet table, made under the catalog's name. Elsewhere getPetById goes through activePetDao(), getAll and hideById go through petDao(), and insert goes through both. This confirms that the two names are crossed at the source. Patching comments at each call site would leave the trap in place.

I'll correct the accessors in AppDatabase and then repoint every caller so that it keeps reaching the same table as before. That covers this activity, PetService, MainActivity, the adopt and hide actions, and the holder used by HidePetAction, which I'll rename to match. Behaviour should not change. I still need to check the declared return types on AppDatabase, since methods like getById probably exist on both DAOs and a wrong swap could still compile. A test should pin down that an adopted pet hides the adopt button here, and that an unadopted pet hides btnHide.